On the my-ads screen, a second delete dialog goes through without asking for a transfer receipt, because it reuses the one picked for the previous delete. Each delete should require its own receipt. On the post-ad screen, a quick double tap on an image's delete control removes two images instead of one. The second tap should remove nothing.

For the ads list, the delete dialog that tv_delete opens probably reads a receipt image held by the screen, not by the dialog. After the first delete succeeds, nothing clears that image, so the next dialog's btn_delete sends the old receipt instead of showing "اختر صورة التحويل اولا". Clearing the stored receipt whenever a new dialog opens, or keeping it inside the dialog, means every dialog starts with no receipt. I'll test this after the existing car-ad delete: switch sp_adType to "الكل", open the cattle ad "حاشي مميز", tap btn_delete without picking an image, and expect that toast.

For the image adapter, the rl_delete listener probably uses the position it captured at bind time. After one removal the list hasn't laid out again, so a second tap on the same view removes whatever now sits at that position. The listener should look up the holder's current adapter position and do nothing when it is no longer valid. Counting recent taps would be a weaker fix. The existing case already ends with two images, one from the server with id 9 and one picked. The test should tap the first row's rl_delete twice without pumping in between and expect one image to remain. The server-id bookkeeping and the picked Uris must still match after that.